When a gallery response has no "links" object, parsing breaks partway through. The parsed images are kept, but the paging metadata from "meta" is lost. Such a response should still give a null next link and keep its paging details, so paging info stays available for single-page or link-less responses.

Right now parseData reads the next link by calling rawJson.optJSONObject("links").isNull("next") directly. When the response has no "links" object, optJSONObject returns null, and the call throws a NullPointerException. Everything runs inside one broad catch, so the exception jumps past the block that reads "meta" into pageInfo. The images are already parsed by then and survive, but the paging details are silently dropped. The doc comment even describes this skip as expected behaviour. I'd rather fix the cause than widen the catch or move the meta parsing ahead of the links, because that would still hide a plain null case.

So I fetch the links object once into a local, and treat a missing links object the same as a JSON-null "next": nextLink becomes null. The existing guard keeps a JSON null from turning into the string "null". I also update the comment so it says paging is still read.

Tests should cover three cases. With no links, nextLink is null and pageInfo is filled from meta. With "next" set to JSON null, nextLink is still null. With a real next, the URL comes through.